The Hi/Lo glucose display cutoffs (601 and 19 mg/dL, 33.4 and 1.1 mmol/L) are typed out as bare numbers in several report screens, including the trend, average, circle and modal views. They should come from one shared definition, so the screens cannot drift apart when the limits change.

Right now TrendFragment decides "Hi" or "Lo" by comparing the unbound value against literals. In mg/dL it tests value1IntUnbound with >= 601.0 and <= 19.0. In mmol/L it tests value1DoubleUnbound with >= 33.4 and <= 1.1. The same four numbers are repeated in CircleFragment, AverageFragment and ModalFragment, sometimes written as int literals and sometimes as doubles. Nothing ties them together, so changing a cutoff means finding every copy. I plan to point every comparison at shared values on Constants: MGDL_UPPER_BOUND_STATISTICS, MGDL_LOWER_BOUND_STATISTICS, MMOL_UPPER_BOUND_STATISTICS and MMOL_LOWER_BOUND_STATISTICS. A local helper inside this fragment would leave the other screens duplicated, so shared constants are the better fit.

The comparison operators and the order of checks stay as they are. The only thing that changes is what each threshold is compared against. The constants need a type and value that keep int and double comparisons behaving the same as today; for example, 601 must still count as Hi. The explanatory comments that quote the numbers can stay. Any remaining literal copies in other files still need a look. A test should check the boundary values on each side: 600 vs 601, 19 vs 20, 33.3 vs 33.4, and 1.1 vs 1.2.